The download action for a recording card, and many other view-model actions, start coroutines through an opaque helper called B.k_2.j, with a null argument and a trailing 2. It should read as the standard kotlinx.coroutines launch call, so maintainers can tell at a glance what context and start mode apply.

Right now LaunchDownloadAction.invoke reads the card's id when it runs and then calls B.k_2.j with the view model scope, screenSettings.dispatcher, null, a new StyledTextField block and the constant 2. What that helper does is unclear from its name. The null plus the 2 look like the default-argument convention, where the mask marks the start parameter as defaulted. If that reading is right, this is an ordinary launch with the default start mode. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That way behaviour is probably unchanged, and the scope, dispatcher and block all stay visible. I'm keeping the explicit DEFAULT so the start mode is spelled out rather than implied by a mask.

The same helper call shows up in many other actions: restart-job, selection toggles, registration, profile select and pin toggle. I'll replace it the same way in each and add the BuildersKt and CoroutineStart imports. Where the returned Job is stored, as with selectJob or the loader's job, the assignment has to keep working, so launch's return value must still be a Job. A test should check that invoking this action still launches the download for the card's current id on the view model's dispatcher.